On the home screen, the tag filter button stops working after a single tap that finds no tags. Once the user sees the "no tags available" snackbar, later taps keep showing that snackbar even after tags have loaded, and the tag popup never opens. The page-change listener on the asset pager can also be registered more than once, so page events fire repeatedly. The tag button should open the popup whenever tags exist, and page events should arrive once.

In onClick for R.id.actionTag, isPopupOpen is set to true at the end of the branch no matter what happened. That includes the paths where assetTags is null or empty and only a snackbar is shown. Going by the comment, the flag is cleared only by onTagDismiss or onSelectedTagClear, and those probably run only after a real popup was shown. So a tap with no tags leaves the flag stuck, and every later tap falls into the else branch and shows the snackbar. The fix is to set isPopupOpen only right after TagsPopupWindow(...).showPopupWindow(assetTags), so the flag matches what is on screen. I also need to fix the comment, which currently says any tap sets the flag.

In the pager setup, addOnPageChangeListener(this) is called at two points in the same flow, and the setup can probably run again when the screen reloads. ViewPager keeps a list of listeners, so each run adds two more copies of the fragment. Calling removeOnPageChangeListener(this) before each add keeps exactly one copy. This is simpler than tracking whether the listener was already added. Removing a listener that isn't registered does nothing.

When the selected tag is cleared, isTagApplied is reset but tagAssetList still holds the old filtered list. I will also null out tagAssetList so a stale filter can't come back later.

Tests should check three things. A tap with no tags, then a tap after tags load, should open the popup. A second tap while the popup is open should only show the snackbar. Running the pager setup twice should deliver each page-selected event only once.